Calls into the SDK's public API, such as setting user attributes, the user ID, event filters, the language or the screen ID, sending goals and triggering campaigns, can take effect in a different order from the one the host app used. A later value can then be overwritten by an earlier one, or an attribute can land after a campaign trigger that depends on it. The session timeout option is also applied in the wrong unit: the app passes milliseconds, but the session fetch interval treats the value as seconds. Calls should take effect in the order they are made, and the timeout should be honoured as given.

Today nearly every static entry point in SdkCore (setUserAttribute, setUserAttributes, setPrivateUserAttribute, clearPrivateAttributes, sendGoal, setCampaignInfoListener, setUserId, setEventFilters, setScreenId, setLanguage, triggerCampaignInternal) wraps its work in a Runnable and hands it to AsyncExecutor.execute. So do the initialization block, which reads app restrictions and the wmSDKOrg value, and the restart path. Nothing in these call sites imposes order. If execute dispatches to a pool, as the symptom suggests, two quick calls from the host app, say setUserAttribute followed by triggerCampaign, can run concurrently or out of order. Restart and init can also interleave with attribute writes.

The fix I want is to move all of these onto AsyncExecutor.executeSerial, so the work runs off the calling thread but in submission order. I prefer this to adding locks inside UserData or SdkManager. Locks would stop torn writes but would still let a later setUserId lose to an earlier one, and ordering is exactly what callers assume. Running everything synchronously on the caller would block the app's main thread, which the async design avoids on purpose. The restart runnable and the init runnable go serial as well, so an attribute set right after init or restart queues behind it rather than racing it. SessionTracker's restart-without-fetch path also moves to executeSerial, so it lines up with the same queue. EventTracker's sendStoredEvents does the same, so stored batches drain in the same ordered lane.

The session timeout bug is simpler. options.getSessionTimeout() is a millisecond value, and SessionInfo.setFetchInterval expects seconds. I divide by 1000 at the call site. The edge case is a timeout below one second. If the value is integral, which is probably the case, it truncates to zero. I need to check how setFetchInterval treats zero, but I don't plan to invent a clamp here. A null timeout still skips the call entirely.

Several collaborators are being renamed alongside this, and SdkCore has to follow them. UserData.setWmSdkOrg becomes setSdkOrganization. ImpressionSampler's stopSampling2 and startSampling2 become stopSampling and startSampling. The attributes object's isInitialized becomes hasNoPendingAttributes, getPrivateAttributes becomes getExtraAttributes, and build becomes attachAttributes in EventTracker. SdkManager.setEventFilters becomes addExcludedActivities. The users-request guard keeps the same structure with the renamed check, still short-circuiting when "users" is in the excluded activities. I should confirm that addExcludedActivities means the same as the old setter at these call sites, since "add" hints at accumulation rather than replacement. Repeated setEventFilters calls may then behave differently.

Serializing raises a deadlock question. If any runnable on the serial queue submits another serial task and blocks waiting on it, the queue stalls. The current bodies only fire and forget into managers, so that looks fine. sendStoredEvents chains its next batch from a network callback, not from inside the serial task. Still, I need to look at executeSerial's implementation to be sure it is a single ordered worker and not per-call threads. One long task, such as the restart path dismissing the campaign and refreshing the session, will now delay every later API call. That is acceptable because correctness depends on the order.

A test should submit a burst of alternating setUserAttribute calls with the same key and assert that the final stored value is the last one. It should also check that setUserId followed by sendGoal records the goal under the new ID, and that a call made right after restart sees the reset state. For the timeout, a value of 30000 passed in the options should reach setFetchInterval as 30, and a null option should leave the interval untouched.